The two native ads cached for the language screens are named by rank: "tertiary" and "quaternary". Nothing in those names says that one is the ad preloaded for the first language screen and the other is the ad shown after the user picks a language. Anyone reading the splash preload code, the ad manager or the language start activity has to trace the wiring to find out which slot feeds which placement. The cache slots and their accessors should be named after the placements they serve. Ad behaviour must stay exactly as it is.

At present the language start activity reads two ordinal-named slots from AdManager. In loadNativeAd, getNativeTertiaryAd is checked first; a cached ad is shown directly, and only when it is null does the network, consent and home-flag path run. After the user picks a language, getNativeQuaternaryAd is shown once, gated by isNativeAdLoading and isLanguageAdEnabled. On the splash side, the callback that fills the tertiary slot belongs to preloadNativeLanguage1. The quaternary slot is filled from preloadNativeLanguageSelect, which requests the native_language_select string. So each slot already maps one-to-one to a placement, and only the names hide that mapping.

I'll rename the backing fields in AdManager's companion, along with their getters and setters, to nativeLanguage1Ad and nativeLanguageSelectAd, matching the preload function names and the ad unit resource. Then I update every caller: the two splash callbacks, the null checks in both preload functions, and the five reads in this activity. I'll also fix the comments here that still say "tertiary" and "quaternary". A lighter option is to keep the old accessors and add new ones next to them, but two names for the same slot would add confusion rather than remove it. A plain rename keeps things clear, and the Kotlin compiler flags any caller I miss. I still need to check whether other classes call the old accessor names.

Behaviour must not change. The show-once guard through setNativeAdLoading(true), the dncAds and dncLang log lines, and the fallback load path stay as they are. A test should pin this down. A cached language-1 ad is shown without a new request. The language-select ad is shown on the first pick only, and only when the language flag is on. Preloads are skipped when the matching slot is already filled.